The web-page screens, and the other activities in the app, are full of casts that add nothing: every findViewById result is cast to its view type, vibrate durations are wrapped in (long)(100), and alpha values are written as (float)(0.6d). This noise makes simple code harder to read and trips lint warnings about redundant casts. I want this activity cleaned up to match the rest of the app: same views, same 100 ms vibration, same 60% dimming while loading and full opacity when done, just written plainly.

Today initialize() casts each findViewById result to LinearLayout, WebView or ImageView. onBackPressed calls vibrator.vibrate((long)(100)) on both branches. The LoadingWebViewClient sets webview1.setAlpha((float)(0.6d)) in onPageStarted and setAlpha((float)(1.0d)) in onPageFinished. None of these casts changes behaviour. They are leftover verbosity, and the same pattern appears across the other activities I am tidying alongside this one.

Dropping the view casts relies on findViewById being generic and inferring the type from the assigned field. That depends on the compile SDK the project builds against, so I should confirm it before relying on it. The int literal 100 widens to long and still resolves to the same vibrate overload. Writing 0.6f and 1.0f as float literals gives the same values the double-to-float casts produced. I am keeping the (Vibrator) cast on getSystemService, because that call returns Object and the cast is required there. I am not switching to newer vibration APIs or a different way of binding views. That would be a behaviour change, not a tidy-up, and the goal here is only readability.

The edge cases are about resolving to the same method and value. vibrate must still pick the long overload, and setAlpha must receive exactly 0.6 and 1.0. A check should pin down that the page drops to 0.6 alpha while loading and returns to 1.0 when it finishes, that back navigation or finishing still vibrates for 100 ms, and that the screen still inflates without a ClassCastException.